The ChannelRepository wrapper methods have names and parameters that don't match the service calls they forward to. postChannelAction calls logChannel. getChannelTemplate calls pushLog. postChannelReset calls recordVisit. Anyone reading callers is misled about what request is actually sent. The wrappers, and the RecommendRepository and fragment helpers built on them, should be named after the service endpoints, with parameter names that describe the data really passed.

Right now postChannelAction(channelId, bookNo, action) forwards to channelService.logChannel along with the current user name. getChannelTemplate(templateConfigId) forwards to channelService.pushLog, sending null as the user name for guests. postChannelReset() forwards to channelService.recordVisit under the same guest rule. None of these names describe what happens: nothing fetches a template and nothing resets. RecommendRepository then adds another layer of misleading names, submitRecommendFeedback and fetchRecommendStatus. The call sites pass things like a template channel id with null extras, so the parameter names don't fit either.

I'll rename each wrapper after the service method it calls: logChannel(templateChannelId, fid, functionType), pushLog(clientId) and recordVisit(). The bodies stay the same, including the guest-null logic, so this is purely a rename with no behaviour change. The RecommendRepository methods follow, along with their callers in BaseActivity, BaseFragment, MyBaseFragment, MenuChannelManager, MainActivity, MainPresenter and ChoicenessFragment. BaseFragment's submitRequest becomes postUserLog to match BaseActivity. I should still search for any other callers of the old names. A test would confirm that each wrapper passes its arguments through in order, and that pushLog and recordVisit send null for guests.